In the personal delivery order list, scrolling makes rows show leftovers from other orders. The status label can keep another order's colour, visibility or tap action. Orders with no goods or no attributes can keep the previous row's name, price, count and model line. The shared attribute text can carry over from an earlier order. Each row bind also builds a fresh network queue and image cache, which wastes resources and gives no caching across rows. Every row should show only its own order's data, and images should load through one shared loader.

In `getView` of `PersonalPeiSongAdapter`, the recycled `order_status` view only has its text cleared. Its text colour, visibility and click listener stay as a previous bind left them, so a reused row can show a status in the wrong colour or respond to a tap meant for another order. I plan to reset all four at the top of the bind: empty text, the `text333` colour, `View.GONE`, and a null listener. The later branches can then set whatever this order needs. I take `text333` and `GONE` to be the layout's defaults, but that still needs a check against the row layout.

The goods section has the same issue. When `good` is empty, the branch does nothing, so `goodsName`, `goodsPrice`, `tv_orderGoodsNum` and `disp_goodsXinhao` keep stale content. When the first item has no attributes, `disp_goodsXinhao` keeps its old visibility. I'll clear those texts and hide the model row in both empty cases. The existing rule, which hides the row for a null, "null" or empty class name, stays as it is.

`Constant.attrData` is a static field. Its own comment says it keeps whatever value it already had when there are no attributes or the name is null or "null". So an order without attributes inherits the attribute text of whatever order set it last, and anything that reads it later gets the wrong value. Setting it to the empty string before the attribute check gives each order a clean start. Any readers of `Constant.attrData` should still be looked at, to make sure an empty string is an acceptable "no attributes" value for them. I expect it is, since the non-empty case already builds it as text.

The bigger waste is the image loading. Every call to `getView` runs `Volley.newRequestQueue(context)`, a new `LruCache` of size 20, and a new `ImageLoader`. That is a new queue and its threads per row per scroll, and the cache is thrown away at once, so it never hits. One fix the code invites is to keep `Volley.newRequestQueue` and just store the result in a field. But the project already has `RequestManager` with a shared request queue, so a second long-lived queue in the adapter makes little sense. I'll build one `ImageLoader` lazily per adapter on `RequestManager.getRequestQueue()` and hand it to `setImageUrl`. The cache becomes `final` so the anonymous `ImageCache` can capture it. The `Volley` import goes away and the `RequestManager` import comes in. `RequestManager` has to be set up before the first row binds, and its initialization still needs a look to confirm that.

The lazy getter runs on the UI thread from `getView`, so the null check needs no synchronization. Keeping the loader per adapter, not static, avoids holding one across screens. The 20-entry cache then serves the whole list, not a single bind.

A test should bind a recycled view first to an order with a visible, coloured, clickable status. It should then bind the same view to an order where none of that applies, and check that the status is hidden, uncoloured and has no listener. Binding an order with no goods after one with goods should leave the name, price, count and model row empty or hidden. An order with no attributes should leave `Constant.attrData` empty even when an earlier order set it. Repeated `getView` calls should reuse the same `ImageLoader` and not create new request queues.